The response mappers in OrganizationAllowedToPublishFragment wrap their nested mappers with the generic FieldReaders.of adapter when reading the company fragment spread, the organization's fragment and each company in the companies list. Other generated fragments in the project are moving to dedicated reader objects that hold their enclosing mapper, so this file is inconsistent with them. Parsing for these three fields should go through that same reader style, and the parsed results must stay exactly as they are now.

Right now, CompanyFragmentsMapper.map passes FieldReaders.of(mapper) to readFragment. The organization object reader passes FieldReaders.of(organizationMapper.organizationFragmentsMapper.mapper). The companies list reader passes FieldReaders.of(companyMapper) to readObject. Elsewhere (ChapterFragment, HomescreenCourseCategoryFragment, UpdateActionMutation) the same adapter is being replaced by small reader classes that take the owning mapper and delegate to its field at read time. I'll do the same here. For the company spread, I pass the CompanyFragmentsMapper itself to ChapterFragmentReader2. For the organization fragment, NestedFragmentReader5 gets the OrganizationFragmentsMapper. For list items, ObjectFieldMapper gets OrganizationAllowedToPublishFragmentMapper.this.

The existing NestedFragmentReader5 and ObjectFieldMapper are typed against other mappers (CompaniesMapper.CompanyReader, CompanyFieldParent), and ObjectFieldMapper returns Company rather than Company2. So they have to be retyped: NestedFragmentReader5 should call mapper.mapper.map, and ObjectFieldMapper should produce Company2 through parent.companyMapper.map. ChapterFragmentReader2 still needs a look to confirm that it accepts the company fragments mapper and yields a CompanyFragment. These readers look up the mapper chain lazily, so each link has to be set in the constructors before any read. Null handling doesn't change: a null list item still passes through the cast, and the constructor still rejects a null typename or organization. A test should parse a sample response with an organization, its fragment, and a companies list that includes a null entry. It should check that the typename, the organization fragment and each Company2 come out the same as before.